The racing ghost and enemy spaceships use tuning numbers buried inline in the engine: how long they get a head start and speed boost at the start of a run, how large that boost and head start are, and how the ghost shrinks when it is close to the player. Designers cannot adjust these without editing engine code, and the same shrink values are repeated in two render paths, so they can drift apart. These values should be tunable from the game's central settings, with the current gameplay feel staying the same by default.

Right now the flashback logic in the engine checks whether frameTimeCounter is below 750. During that window it sets flashBackScale to 1 plus 0.3 times a fade factor (1 − frameTimeCounter/750). It sets flashBackOffset to 50 times (3 − enemyNo), times that fade, divided by timeScaleFactor and multiplied by the scale. After the window the scale is just 1. Both ghost render paths work out a scale factor as the distance to avatar.pos times 0.8. They cap it at 1 and hold it at no less than 0.5. One path renders enemyPBAircraft and the other renders enemyAircraft[enemyNo]. All of these are literals with no names, and the shrink pair appears twice.

I plan to read these values from the existing Globals holder, in the spaceShip_ fields for the head-start window, the speed boost, the starting distance, the close-distance factor and the minimum render size. No other file changes along with this, so those fields probably already exist in Globals. I still need to check that they are declared and that their defaults are 750, 0.3, 50, 0.8 and 0.5, so nothing changes on screen by default. Reading from Globals fits better than adding local constants in the engine, because the goal is tuning from one place. It also makes both render paths share one definition of the shrink behaviour.

There is one edge case. I only replace the threshold in the condition. The fade divisors stay at 750.f. If spaceShip_differentForNFrames is ever set to something other than 750, the fade no longer reaches zero exactly at the threshold. The offset and scale would then jump when the else branch takes over, or the fade would go negative before it does. I should point this out so the value is kept in step with the divisor. If the minimal size were set above 1, the lower clamp would win over the cap of 1. The comments, such as gold getting 150 and the worked sample times and distances, are only correct for the default values.

A test should check that, with default settings, the sample offset and scale at frames 0, 375 and 750 match what the inline numbers give now. It should also check that both render paths clamp the scale factor to the same range for near and far distances.